InspectionFormBinding3 and the other view binding classes in app.ui.binding use raw integer literals for layout and view IDs, such as 2131558705 and 2131362254. Those values are assigned at build time and can shift whenever resources are added or reordered. When that happens, the bindings inflate the wrong layout or look up the wrong views. The bindings should refer to their resources symbolically, so they keep working as resources change and readers can see which layout and views each one expects.

Right now `inflate` passes the literal 2131558705 to the inflater. `bind` walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out when a lookup returns null. That way `id` names the first missing view in the error. Nothing ties these numbers to the resources they are meant to mean. If aapt renumbers, the class still compiles but finds nothing or finds the wrong view, and the error message reports a meaningless number.

I'll import `com.elrato.android.R` and replace each literal with its named constant: `R.layout.inspection_form3`, then `R.id.et_inspection_comments2`, `R.id.gcv_geo_coordinates2`, `R.id.il_inspection_comments2`, `R.id.new_reading_questions_layout`, and `R.id.remove_resource_text`. I'll leave the control flow alone. The order of lookups, the `id` assignment before every break, and the inflate-without-attach followed by `parent.addView` all stay as they are. The same substitution applies to InspectionCommentsBinding, CouponFormBinding, FragmentInspectionResultsBinding and the remaining bindings. IDs like et_inspection_comments2 are shared across them, so each literal has to map to the right name everywhere.

I still need to check that every name exists in the resources with the expected view type. A typo now fails at compile time, which is the point. A test should inflate each binding, confirm that every field is non-null, and confirm that a layout missing a view reports that view's resource name.